The navigation drawer handler and the rank holders listener in MultiTypeAdapter build their Intents with an explicit (Class<?>) cast on every activity class literal, for example (Class<?>) ContactActivity.class. The cast does nothing: a class literal already has a type the Intent constructor accepts. It clutters a long switch and reads as if the types needed forcing. I want these Intent constructions written plainly, with no change in which activity each menu item or listener opens and no change to the extras passed. Similar redundant casts in neighbouring listener classes are being tidied at the same time.

In MultiTypeAdapter, the drawer item switch starts ContactActivity, FeatureRequestActivity, FeedbackActivity, GuideActivity, MyCoursesActivity, MyPurchasesActivity and WatchTimeActivity. Each one is launched through new Intent(homeActivity, (Class<?>) X.class). In the same way, the single-value listener for RankHoldersClickListener builds an Intent for LiveTestInstructionActivity and then adds the "testModel" and "serverTime" extras. An expression like X.class has type Class<X>, and that already fits the Class<?> parameter of Intent(Context, Class<?>). The cast is therefore a no-op that the compiler accepts and then discards. The one case that does not start an activity reads Others/Share/BrateRia through CouponRepository and hands the result to HomeDataListener kind 2. It has no casts and I am not touching it.

My fix is to drop the cast and keep everything else as it is. I could factor the repeated startActivity(new Intent(...)) calls into a helper keyed by menu id, but that would change the shape of the switch, and the goal here is only readability of the existing calls. The numeric item ids such as 2131362263 stay as they are. Swapping them for named resource references is a separate concern and would need checking against the generated R values.

Removing the cast cannot change overload resolution. homeActivity and rankHoldersClickListener.activity are probably Activity subclasses, so they still match the Context parameter, and Class<X> still matches Class<?>. The bytecode should come out the same apart from nothing. The same cleanup goes into TaskCompleteListener and LivePlayerRunnable. There, casts such as (Context) playerActivity, (CharSequence) on string literals, (View.OnClickListener) on ClickHandler2 and (Runnable) this are equally redundant, because each value already has the target type. The casts I have to keep are the ones that narrow, such as (AlertDialog) on the dialog field and (AllLiveTestActivity) on the context, because removing those would break compilation.

A clean compile is the main check. Beyond that, a test should confirm that each drawer menu id still launches its intended activity component, and that the LiveTestInstructionActivity intent still carries "testModel" and "serverTime". Nothing in behaviour should differ.